The positive button of the rating dialog compiles against the wrong helpers. It reaches into androidx.preference for the default preferences, calls the share utilities through a Kotlin file-facade class name, and opens the store through a static method on the More tab fragment. Its constructor also takes a bare Kotlin function while callers hand it the show-ad action type. The listener should build against the project's own preference, share and callback helpers, take the type callers pass, and behave as before. It should still thank the user, record the rating in the same places, open feedback or the store, and report true.

Today RatingClickListener, when review5 is on, bumps KEY_RATE_FEEDBACK_COUNT in the preferences it was given. Once the count threshold is hit, it instead writes KEY_RATE_DONE and KEY_RATE_APP_VERSION into the default preferences file, which it gets through PreferenceManager.getDefaultSharedPreferences. Then it sends a feedback email through ShareUtilsKt. With review5 off, it calls MoreTabFragment.openAppStore. It casts the activity to FragmentActivity or passes null, and passes a null URL. Either way it ends by invoking the callback with true.

Those calls point at things the project doesn't line up with. The Kotlin share file has carried a JvmName of ShareUtils, so the ShareUtilsKt reference probably never matched. The More tab fragment is being reworked around a different base class and binding, so leaning on its static store opener ties a dialog listener to fragment internals. The constructor also declares Function1 where callers now pass a ShowAdAction, the type ClickActionListener now takes too.

I'll keep the storage split exactly as it is. The done flag and version still go to the default file, so I open it with getSharedPreferences, the name from PreferenceHelper.getDefaultSharedPreferencesName and MODE_PRIVATE. That resolves to the same file the rest of the app reads, without the androidx.preference dependency. ClickActionListener gets the same treatment so both rating paths write to one place. Feedback goes through ShareUtils.sendFeedback and the store through ShareUtils.openStorePage(activity). That drops the FragmentActivity cast, so a plain Activity no longer degrades to null. The callback field stays a Function1, fully qualified now that the short import is gone. The constructor takes ShowAdAction and stores it there, which probably relies on ShowAdAction being a Function1; that needs a look.

A test should cover three things. Below the threshold, only the given preferences get the incremented count. At the threshold, KEY_RATE_DONE is true and KEY_RATE_APP_VERSION is 2408270 in the file named by the default-name helper. With review5 off, nothing is written and the store opener runs. In every branch a non-null callback receives true, and a null callback doesn't crash.